Several methods in the message-bus driver declare a local, set it to null, and then assign or return it on the next statement. Among them are the publish/consume host lookups and the general-properties loading in the singleton properties cache. The pattern adds noise and trips static-analysis warnings about redundant initialisation and needless temporaries. It also makes the code harder to read. The cleanup should keep behaviour exactly the same, including return values and exceptions, while making these methods more direct.

In the cache, the two lookups that scan publishBoxesData and consumeBoxesData each declare String result = null. Inside the loop they assign host-plus-port to result and return it straight away, so the variable adds nothing over returning the expression directly. The properties-loading method declares GeneralPropertiesReader generalProperties = null and assigns it on the next statement. Folding the construction into the declaration gives the same object. I keep the comment about the trailing separator on the directory prefix, because it still explains the concatenation. The fall-through after each loop stays as it is. So does the tokenizeText(...)[2] indexing, which the existing comment flags as a possible ArrayIndexOutOfBoundsException. This is a readability pass, not a behaviour fix.

I'm applying the same pattern across the driver so the style is consistent. The send and consume methods get inline channel and queue-name declarations. ConsumersReadyChecker throws the exception directly rather than through a temporary. The resources manager uses the class logger in place of a per-call logBuddy, which probably points at the same class category; that needs a quick check. GeneralPropertiesReader switches to Long.parseLong and Integer.parseInt in place of the boxing constructors, which still throw NumberFormatException for the existing catch blocks. usableString drops the ternary. Tests should confirm that the lookups still return "host-port" for a matching area, that properties still load, and that bad numeric strings still reach the fallback paths.